The interactor interfaces for binders and binder items still type their asynchronous methods on ResultCallback. The rest of the codebase is moving to a single callback type named Callback. So long as these interfaces keep the old type, every caller and implementation has to know about both, or adapt between them. Every asynchronous method in the binder item interactor, and in the sibling binder interactors, should take a Callback of the same result type instead. Parameter order and result types must not change, so that callers only need to switch the callback type.

Right now every asynchronous operation in BinderItemInteractor takes a ResultCallback as its final argument: renameItem, deleteItem, setItemPosition, setItemPinned, queryItems, the deprecated queryItemsLegacy, deleteBinder, the three item getters, createItem, updateItem, setItemHidden, updateItemDetails, syncBinder, assignItemOwner, updateItemTime, createItemWithUsers, getItemUrl and createItemFull. The listener-style methods work differently. addItemsListenerWithSync, subscribe and cleanup take listeners or nothing, so they are out of scope here.

The need is consistency. BinderInteractor, BinderInteractor3 and BinderInteractor4 are switching their asynchronous methods to Callback in the same change. BinderInteractor's class comment now says operations report through a Callback. If BinderItemInteractor alone stayed on ResultCallback, code that uses several interactors at once would have to juggle two callback types. So I am changing the parameter type in every signature and keeping the generic argument exactly as it is. That means Void for the fire-and-forget mutations, Collection<BinderFeed> for the item queries, Task for queryItemsLegacy, BinderFeed for the two creation methods and String for getItemUrl. Argument order, the boxed Long and Integer in queryItems, and the primitive long in updateItemTime all stay the same. The doc comments about those quirks remain accurate.

I considered two alternatives the code might suggest. One is to add Callback overloads next to the ResultCallback ones. The other is to make ResultCallback extend Callback. Overloads would double the surface of an interface that already has over twenty methods. They would also make a null argument or lambda ambiguous at call sites if both types are functional interfaces. Keeping ResultCallback as a subtype would leave the old name in circulation and give no clear signal that code should move off it. A plain type swap is the smallest change that reaches the goal, and the compiler will flag every place that still passes the old type.

Edge cases are mostly about how the two types relate. I still need to check that Callback offers the same success and failure methods that the implementations invoke today. If the method names or the error payload differ, each implementation body needs more than a type rename. Anonymous inner classes that implement ResultCallback at call sites have to be rewritten, not just re-imported. queryItemsLegacy is deprecated, but its signature still has to change, or it would be the one holdout.

Beyond this interface, every class that implements BinderItemInteractor has to change its overrides to match. Otherwise it stops compiling, or worse, it quietly declares an overload that is never called. Every caller that builds a ResultCallback for these methods has to move to Callback. The import of ResultCallback in this file should be replaced with Callback, or the old import removed. That import still needs a look once I know which package Callback lives in. Any mocks or fakes used in tests need the same update.

For tests, I want to pin down that each migrated method still delivers its result through the callback. A query should hand the expected Collection<BinderFeed> to the success path. createItemWithUsers and createItemFull should deliver the created BinderFeed. getItemUrl should deliver a String. Each failure should reach the error path of the new callback. A test that drives a mutation such as setItemPinned end to end through the implementation would catch an override that no longer matches. It would also catch a success or failure that never gets forwarded after the type swap.